Several Robolectric test classes in the login and profile features each carry their own private `await` helper: it polls a condition, sleeps between tries, idles the main looper, and fails if the condition never holds. The copies are identical, so any change to timing or failure handling has to be made in each file, and the copies can drift apart. The project already has a shared test helper for waiting on conditions. The register, profile and SMS-code tests should use that one waiting behaviour instead of private copies, and should keep what they check unchanged.

In the register test, the private `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each round it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. The test uses it twice: once to wait until the phone-code spinner has more than one entry, and once to wait until the user manager reports a logged-in user after registering. The profile and SMS-code tests have the same helper word for word. The ordering tests already call `TestViews.waitFor` from `eu.syrelio`. So the shared helper exists and these three classes simply never moved over to it.

The plan is to delete the local copies and statically import `TestViews.waitFor` in their place. I am not adding a new shared utility or changing the local helpers, because both would keep two waiting mechanisms alive. `waitFor` probably takes the same kind of boolean condition, since the ordering tests pass it lambdas. I still need to check that its timeout, looper idling and failure assertion are at least as generous as 100 × 50 ms. If they are not, a slow backend call could turn into a flaky failure. Once the helper is gone, `BooleanSupplier` and `assertTrue` are no longer used in the register test and their imports should go. `ShadowLooper` stays, because `dialogTitleAfterClick` and the checkbox step still call `idleMainLooper` directly. In the profile test `ShadowLooper` has no other use and its import should go too. The SMS-code test still uses `assertTrue` for the phone-verified check, so that import remains.

No new test is needed. The existing assertions are the check: the missing-fields dialog title, the first name "Jana" after registering, and the SMS activity being started. They should still pass with the shared wait.